In the category-loading callback of RegisterLeiMuActivity, the names are confusing. The parsed response is called result1, its payload is called result, and the error callback's argument is called data. Rename them so the code reads clearly, matching the naming used elsewhere in the app, without changing behaviour.

Right now the onSuccess handler for mModel.cate parses the JSON into result1. It bails out if that is null or its getError() is not 0. It then stores getData() in a local called result and fills mList from getClazz() only when the list is non-empty. Having result mean the payload while result1 means the wrapper invites mistakes. onError also names its string data, which shadows the meaning of onSuccess's data. The same cleanup is going through other activities, for example MyInfo1Activity and LoginActivity, where the wrapper becomes result and error callbacks take error. I'll follow that convention: result for the Result wrapper, clazzBean for the RegisterClazzBean, and error for onError's argument.

This is a pure rename. The null and error checks, the size() > 0 guard, the clear/addAll and the notifyDataSetChanged all stay exactly as they are. The loading-dialog dismissal in onError stays as it is too. There is nothing new to test. Existing behaviour should hold: an empty clazz list still leaves the columns unchanged.